The marathon repository cannot be wired together right now. Its Dagger factory still asks for the network-layer `MarathonApi` from `app.network.api`, but the marathon API the repository should use now lives in the marathon module as `MarathonApiImpl`. Until the two agree, building `MarathonRepository` through the graph either fails or gets the wrong API. The marathon feature needs to construct its repository from the marathon module's own API again.

Right now `MarathonEventFactory` holds a `Provider<MarathonApi>` alongside providers for `MarathonStorage` and `LastSeenMarathonPrefs`. Its `create` method takes those three providers. `newInstance` hands the resolved values to `MarathonDataFactory.INSTANCE.provideMarathonRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only mismatch is the API type. The repository's source of marathon data is the marathon module's `MarathonApiImpl`, so the factory's field, its private constructor, `create` and `newInstance` all have to carry that type. The `app.network.api.MarathonApi` import gives way to `com.mimenex.trading.modules.marathon.MarathonApiImpl`.

I could instead keep the factory on `MarathonApi` and add a binding from the interface to the implementation elsewhere. But the factory has to mirror the signature of `provideMarathonRepository` exactly. Several sibling factories are being realigned with their provider methods in the same way: `ConfigFactory3`, `BinaryOpProvider`, `SetValueFactory2` and `ScaleFactory`. So I keep this one consistent with them rather than adding an indirection.

Storage, prefs and the not-null check stay exactly as they are. A null repository is still rejected with an exception. Beyond this file, I still need to check three things: that `provideMarathonRepository` itself accepts `MarathonApiImpl`, that whatever calls `MarathonEventFactory.create` now passes a `Provider<MarathonApiImpl>`, and that `MarathonApiImpl` has a binding in the graph. A test should confirm that the component builds. It should also check that `newInstance` with a `MarathonApiImpl`, storage and prefs returns a non-null repository, and that a null from the module method still throws.